The scheduler providers in the data module now say which thread they supply, an IO scheduler for subscribing and a main-thread scheduler for observing, instead of naming the RxJava operator. The factory for NewWebLoginUseCaseImpl still calls the old provider names, so it no longer builds. It should use the renamed providers and inject the same schedulers as before.

Right now the factory builds NewWebLoginUseCaseImpl by calling the static provideSubscribeOnScheduler and provideObserveOnScheduler helpers on the two DataModule factory classes. It passes them as the first two constructor arguments, then the network observer, the account data manager and the account preferences data manager. The helpers are being renamed to provideIoScheduler and provideMainThreadScheduler. The factory class names, DataModule_ProvideSubscribeOnSchedulerFactory and DataModule_ProvideObserveOnSchedulerFactory, keep their current names. So I only change the two method names at this call site and leave the class references alone.

The comment here warns that reordering same-typed slots would compile only where types differ. Both schedulers are probably the same type, so a mix-up would not break the build. I therefore keep the IO scheduler in the subscribe slot and the main-thread scheduler in the observe slot, in the same order as before. The same rename has to reach every other factory that calls these helpers. That covers WebBrowserUseCaseImpl, StoreSelectionUseCaseImpl, NotificationUseCaseImpl and FlutterSingleContainerViewModel; any remaining callers still need a project-wide search. A test should check that NewWebLoginUseCaseImpl subscribes on the IO scheduler and observes on the main-thread one.